Several places cast values to String when they are already Strings: the results of toString(), dotForm.getFormId(), dotForm.getTableName() and buttonName. The casts do nothing, clutter the code and raise IDE and lint warnings. They should go, with behaviour left exactly as it is, so the form-posting and report code reads cleaner.

In DotFormPostUtil, getSameFormElementData builds componentType as (String) element.getComponentType().toString(). The later loop over p does the same. toString() already returns String, so the cast adds nothing. The call that passes postResponse details along with dotForm.getFormType() casts dotForm.getFormId() to String. I am inferring that getFormId() is declared to return String. It needs checking. If it returned Object, removing the cast would stop the code compiling rather than quietly change behaviour. The same reasoning covers buttonName in SimpleDotReport, but not getTableName() in DocumentViewScreen, whose value is passed to get() and would compile even as an Object.

I am only removing the casts, not restructuring anything. For example, I am not changing the componentType comparisons such as componentType.equals("TEXTFIELD"). Behaviour stays the same. The cast was a no-op, so a null getFormId() still passes null, and a null getComponentType() still throws on toString(). A clean compile is the main check. Existing form-submission and component-type tests should keep passing unchanged.